The phone-number row code in the my-numbers screen, and in several other screens that build rows from generated view bindings, reaches the row's top view through a `rootLayout` property. This no longer matches how the bindings expose their root view, so these screens fail to build. The my-numbers screen must again attach each row to its container and keep its existing behaviour. Blocked rows still explain the limit in a snackbar, open rows still open add-number, and every row keeps its spoken description. Other screens that build rows from these bindings need the same fix.

In the my-numbers screen, each related-number row is inflated into `rowBinding` and then handled through `rowBinding.rootLayout`. The code sets the click listener there: when the count is blocked, the click shows a Snackbar with `maxNumberOfMbnNumbersIsX` and an OK action that only dismisses it, and otherwise it starts `newAddNumberToMbnIntent`. The code also sets the content description there and passes that view to `insertPoint.addView` with MATCH_PARENT/WRAP_CONTENT params. The binding's root is the standard `root` property that every view binding exposes, so I use that.

I choose `root` instead of giving each layout's top view a `rootLayout` id. An explicit id would couple the Kotlin code to an id that each layout would need to declare, while `root` is always generated. The same change applies to the SIM-number bottom dialog and the audio-device dialog. Those files use their bindings the same way, and the audio dialog also returns its root from `onCreateView`. Other bindings in this round move back to the stock `inflate(...)` and to their real child ids. Examples are `removeButton` in the profile item, and `rootLayout` in the attachment adapter, where it looks like a real child id rather than the root. The row text also reads `related.numberType`, and the related-number model probably needs a `numberType` getter that mirrors `type`, so I will check that it exists.

Behaviour must stay identical. The click and description go on the same top-level view that gets added to `insertPoint`. A blocked row still sets `secondaryColor` on the label, and the row description still chooses landline or SIM text. I should check that no other code still reads `rootLayout` on these bindings. A test should inflate a row in each state and check three things. The added child is the binding root, clicking it shows the snackbar or fires the add-number intent, and its contentDescription matches the expected label and number text.